BalloonMenu's method for taking a tile out of a seat's main panel is named handleMainPanelClick, but PhomTable calls it for card and tile transfers between seats, not for clicks. The misleading name hides what the transfer code does. It should read as a removal.

Right now BalloonMenu.handleMainPanelClick asks mainPanel to remove the tile. If that works, it re-lays out the row and returns true. PhomTable relies on that return value in two transfer paths. One is the moving-card animation, where nothing animates and no amount moves between targetPile and source unless the source seat really held the card. The other is the pending-actions loop, which only feeds the target seat when the source removal succeeds. Neither caller is handling a click, so the name hides the fact that this is a guarded removal. I'm renaming it to removeFromMain and leaving the body and the boolean contract alone. A separate wrapper would leave two names for the same operation.

Every call site has to follow the rename. That means both PhomTable uses and probably other tables or any real click handler that calls it; I still need to search for those. Because the method is final, no subclass overrides will break. Behaviour stays the same. A test should check that removing a tile the seat does not hold returns false and leaves the layout and money untouched, and that removing a held tile returns true.